The logging calls in the HTTP client provider go through MasterLog's single-letter methods (a, c, f). From these names a reader cannot tell which check or log level is in use. The call sites should read by intent, so that call sites and logging behaviour stay easy to understand and review.

In this class, DYHttpLogger forwards OkHttp's logging output through MasterLog.c. getBaseClient throws an IllegalStateException when baseClient is null. If MasterLog.a() returns true, it first logs the stack trace through MasterLog.f with the tag "error". The other call sites use these opaque names the same way: the gate is a(), errors go through f, and info-style messages go through c or g. MasterLog now has descriptive names for them, so I am switching to isEnabled, error and info. The other call sites get the same mapping for a and f, while g becomes infoWithTag, d becomes debug, e becomes verbose and a(TAG, e) becomes errorWithStack.

This is only a rename. Control flow stays as it is: the null check, the gated stack-trace log and the throw of the same exception. I am not changing the logger's gating or levels. I still need to confirm that the new methods are the same as the old ones, so that info corresponds to c and error to f. A test can check that getBaseClient still throws "call init() first!" before init.